Server addresses are hardcoded as full URLs in each screen, and they point at several different hosts. The category list request in the music category fragment is one of them. Every request should take its server address from one shared place. That way the backend can be switched or corrected once, and screens stop disagreeing about which host to call.

Right now the category list request in MusicCategoryFragment builds its RequestParams from a literal full URL with its own host. Other screens do the same with different hosts: registration, password recovery, doctor search, play log, test results and profile edit. So the app talks to inconsistent servers, and any backend move means hunting down every string. I'll make the URL from the shared base address plus a named path for category list, taking both from the project's Constants class, and add its import. I won't hoist the literal into a field in this fragment, because that would still duplicate the host per file.

The body parameters stay as they are: vipId, vipToken and type "1". Only the address changes. The same conversion has to happen in the other activities and fragments, and the H5 article links need their own base. I need to confirm that the base and the path join with exactly one slash. A test should check that the category request URL equals the shared base followed by the category list path.